The exhibit editor does not fit with the rest of the UI. It derives from its own base class rather than the observing panel that the other tabs and panels use, and it still calls the old window-lookup helper name. The editor should join the shared panel hierarchy and use the consolidated window-lookup helper so it compiles and behaves like its sibling panels.

At present `ExhibitEditor` extends `ExhibitBase`. When it opens the resize popup, it finds its host window through `DialogUtil.findWindow(this)` and creates a modal `JDialog` if that window is a `Frame`. Elsewhere in the UI the helpers are being consolidated. `ObservingPanel.getWindow` and the width-limited components in `ComponentFactory` now go through `DialogUtil.getWindowFor`, and the older names `windowFor`, `getParentFrame` and the separate `DialogHelper` class are being retired. `findWindow` probably falls under the same consolidation, so I switch the popup to `getWindowFor`.

I make the editor extend `ObservingPanel` directly. It then inherits the controller wiring and the standard focus traversal keys from `ComponentFactory`, and I don't have to keep a parallel base class in step. I still need to check whether `ExhibitBase` supplies members the editor relies on. Any abstract methods of `ObservingPanel` also need implementations, and `ExhibitBase` may no longer be needed. A test should confirm that the popup still opens modally over a `Frame` host, and that the `instanceof Frame` branch behaves the same when the host is a non-`Frame` window.